Tapping the leaderboards button while signed out only signs the user in. The leaderboard never opens, so the user has to tap the button a second time. After a successful sign-in started from this button, the leaderboard should open on its own, without a second tap.

When signed in, LeaderboardsClickListener.onClick shows the leaderboard. When signed out, its else branch calls GpgHelper.signIn with a plain SignInListener, which knows nothing about the tap that started it. Once sign-in finishes, nothing goes back to the leaderboard, and that is why the user needs a second tap. I could add a "show leaderboard afterwards" flag to SignInListener or GpgHelper. The smaller fix is an anonymous subclass of SignInListener at this call site. Its onSignInSucceeded first runs the base behaviour through super, then calls onClick(view) again. On that second call the signed-in branch opens the leaderboard. If sign-in fails or is cancelled, onClick is never re-run, so no loop starts. I also update the class comment.

A test should drive a click while signed out, let sign-in succeed, and check that the games service then shows the leaderboard screen. To see that, the kick-ups harness will print GpgHelper.getScreens().